In the permission query services, the filter-building code resolves each set of numbers (admin groups, users, roles, and so on) to ids into a local variable always named `collect`. When a method resolves several criteria, the same vague name appears again and again, and it is hard to tell which ids a given filter uses. I want each of these variables to say what ids it holds and where they come from. Behaviour must stay exactly the same.

In this service's filter builder there are two blocks that work the same way. In one, admin group numbers are resolved through `AdminGroupHelper.getAdminGrpMap`. In the other, user numbers are resolved through `UserHelper.getUserMap`. Each block flattens the map's values into ids and stores them in a local named `collect`. It adds an "in" QFilter on `usergroup` or `user` only when that set is non-empty. So numbers that resolve to nothing leave the query wider, as the existing comments say. The name `collect` is just the stream call it comes from, and it tells nothing about the content. I'll rename the two locals to `adminGroupIdsByNum` and `userIdsByNum`. These follow a "what-IdsByNum" pattern that I'll apply across the sibling services too, for example `userIdsByNum`, `busiRoleIdsByNum`, `roleIdsByNum`, `dimIdsByNum` and `usrGrpIdsByNum`. A reader can then scan any of these methods and know what each "in" filter gets.

This is a pure rename. I'm not changing the empty-set guard, the field names or the element types. The `Set<String>` role ids stay strings. I'm also not touching the fact that an unresolved number widens the query instead of emptying it, and it isn't part of this task. Since each `collect` lives inside its own if-block, the new names clash with nothing. I still need to check every use in each block, because if I miss one the code won't compile rather than behave differently. No new test is needed. The existing query tests should pass unchanged.